The periodical source picker draws its source rows and its back/cancel button label with its own composables, separate from the shared source-row and button-label renderers. Rows or labels can drift apart between the two. The picker should render both through the shared renderers, with the same behaviour: tapping a source only moves to the token step, and the label reads "返回" once a source is chosen and "取消" otherwise.

Right now CandySourceSelectionContent fills its lazy list with the `items(sources)` extension and calls CandySourceItem, setting `selectedSource.value` on click. The outlined button's content is CandyBackLabel(selectedSource). Elsewhere, CandySourceItemContent (a per-index row renderer over a list plus the selectedSource state) and CandySourceButtonContent (which shows "返回" or "取消" from selectedSource) already cover the same ground. Both are private, and both are written as subclasses of @Composable function types with an overridden invoke. I want one implementation, so the picker should call these two.

To reach them from this file I make both internal, and I turn them into plain classes with an `operator fun invoke`, which is probably the more dependable form for composable calls. The list then iterates by index with `items(sources.size)` and calls `CandySourceItemContent(sources, selectedSource)(this, it)`. The index stays inside `items`, so `items[index]` cannot throw. The separate `lazy.items` import is no longer needed. I still need to confirm that CandySourceItemContent sets selectedSource on click the way the old row did. A test should check that tapping a row switches to the token step without importing anything, and that the back label flips between "取消" and "返回".